The subscription request class and its sibling request classes check nulls and compare fields through helpers with unclear names, `fqc` and `fpw`. `TrialReadRequest` uses yet another pair for the same jobs. Because of this, nobody can tell what the null checks throw, and the request classes are not consistent. The default-argument constructors also take a marker type that matches nothing else in the codebase. I want these classes to rely on the standard Kotlin runtime's null-check, equality and default-constructor-marker facilities instead. Behaviour should stay the same: the same required fields, the same equality rules and the same Parcel format.

Today `NPremiumVipSubscribe` does its validation through two helpers. `fqc.mvn` guards `mSkuProductId` in the main constructor. It also guards the `out` Parcel in `writeToParcel` and the incoming `parcel` in `SubscribeCreator.createFromParcel`. Every field comparison in `equals` goes through `fqc.mvm`. That includes `mOrderDetail`, which is compared without the `Object` casts. The mask-based constructor ends with an `fpw marker` parameter. It never reads that parameter; only `mask` matters, and bit 1 is ignored, so `skuProductId` always passes through. From the call sites, `mvn` is clearly a named non-null parameter check and `mvm` is a null-tolerant equality. The names say none of that, though, and the other request classes use either these names or `RuntimeChecks`/`ConstructorMarker`.

The names are unclear, and every reader has to work out that they mean "check not null" and "equal with nulls allowed". The Kotlin runtime already has exactly these operations: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `DefaultConstructorMarker` for the synthetic default-argument constructor. Kotlin call sites that use default arguments probably already expect that last type in the signature. So I will use the Kotlin types directly, in this class and in `NPremiumVipSubscribeDetail`, `NPSerialPrivilegeRequest` and `TrialReadRequest`.

I could instead write plain Java, using `Objects.requireNonNull` and `Objects.equals`. `Objects.equals` would be fine for equality. But the exception that `requireNonNull` throws and its message might not match what the existing check produces, and the marker parameter would still need a type. Using the Kotlin runtime keeps all three concerns in one consistent place. I still need to confirm that the Kotlin stdlib is on the classpath for this module, though it probably is. I also need to confirm that `fqc.mvn` really behaves like `checkNotNullParameter`, throwing on null and naming the parameter. The parameter names passed in stay as they are, including the slightly odd "mSkuProductId" label. Any caller or test that matches on that text keeps working.

Edge cases in `equals` have to keep their current meaning. Two null `mOrderId`, `timeZone`, `campaign`, `mOrderToken` or `mOrderDetail` values compare equal, and null against non-null does not. A defaulted campaign of "" still differs from a null one, because `areEqual` delegates to `equals`. `mOrderDetail` keeps its detail-level `equals`, since `areEqual` calls it when the left side is non-null. `hashCode` is untouched and still dereferences `mSkuProductId` without a guard. That is exactly why the constructor check has to stay in place.

Changing the marker parameter type changes the constructor's signature. Every Java call site that passes an `fpw` must therefore switch to `DefaultConstructorMarker`, usually by passing null. I need to search for those callers, and for any other uses of `fqc` and `fpw`. Once nothing refers to those helpers, they may be removable, but that needs a look first. The imports of `cft` and `DateUtils2` stay because they are still used.

Tests should pin down the following:
- Constructing with a null product id throws.
- `writeToParcel` and `createFromParcel` reject a null Parcel.
- `equals` treats matching nulls as equal and null versus empty campaign as unequal.
- The mask constructor accepts a null marker and applies the same defaults as before.
- A Parcel round trip, with and without a detail, yields an equal object.